Across the spatial Maximo extensions, flag arguments to setFieldFlag, setValue and setValueNull are written as bare numbers like 7L, 2L and 11L. Nobody can tell from these what access or validation behaviour is meant. Each call should state its intent by name, with no change in behaviour.

In the location init logic I call setFieldFlag with 7L on either the addressDetailRequiredROFields or the addressDetailNotRequiredROFields list, depending on isAddressDetailRequired. The nearby comment already says a read-only field list is being flagged. So 7L is meant as the READONLY constant from MboConstants, and I should write it as that. The same 7L literal appears in the asset, work order and SR classes and in PlusSServiceAddress, so I am changing them all together for consistency. Elsewhere, 2L becomes NOACCESSCHECK, 8L becomes NOACTION, and 9L, 11L and 3L become named constants or combinations of them.

The point is readability. It only holds if each constant, or the OR of several, equals the old literal, so I need to check those values against MboConstants. Where I add the MboConstants import, I should also make sure it does not collide with or duplicate an existing import. Behaviour must not change. A test should confirm that the same fields end up read-only in both the required and not-required branches.